The tier failure summary uses field names that read poorly next to each other and next to the rest of the probe model. "reached" and "trustFailures" do not say clearly what they count. I want clearer, consistent names so that code reading the summary is easy to follow, with no change to what is counted.

Today the summary builder fills `TierFailure` with `id`, `title`, `reached`, `total`, `passes`, `failures` and `trustFailures`. The tier passes only when there are endpoints and `reached / endpoints` meets `minSuccessRatio`. `failures` groups the non-success outcomes, and `trustFailures` counts `TLS_UNTRUSTED` results. Elsewhere that outcome is reported as a `tls_warning`, so "failures" is probably the wrong word for it. I rename the fields to `tierId`, `passed` and `untrusted`. The local `id` and `reached` values and every computation stay the same, so this is a rename only.

The arguments are named, so the compiler flags any caller I miss. The `TierFailure` declaration and every reader still need updating, including renderers, tests and any serializer. If the summary is serialized, its output keys change too, and I need to check that. A test should keep the 3-of-4 case (passes at 0.75, fails at 0.8), confirm that zero endpoints never passes, and check that `untrusted` counts only `TLS_UNTRUSTED` results.